The binding classes receive view clicks and checked-state changes through methods named onClick(int, …) and onCheckedChanged(int, …). These names are easy to confuse with, or clash with, the framework listener methods. The routing methods should have distinct internal names, and every view should behave exactly as before.

Each binding implementation exposes a public onClick(int sourceId, View), and some, including this floor-heat one, also an onCheckedChanged(int sourceId, CompoundButton, boolean). Small wrapper listeners call these methods and pass a source id, and a switch on that id picks the view-model action. The method names overload the framework's onClick(View) and onCheckedChanged(CompoundButton, boolean). That makes the bindings confusing to read, and it probably invites clashes with any same-named method a binding or its superclass declares. I want to rename them, not add a second overload or prefix the sourceId handling some other way. A distinctly named pair, _internalCallbackOnClick and _internalCallbackOnCheckedChanged, makes the internal routing obvious.

The rename changes the listener interfaces in the shared callback package. ClickCallback and CheckedChangeCallback must declare the new names and forward to them. Every implementing binding must change at the same time: the dimming-light, history, home, add-people, house and the item bindings. Each method keeps @Override, so any binding I miss fails to compile instead of silently losing clicks. Any direct callers of the old methods still need a look. The method bodies stay as they are. A test should check that a click or toggle on each bound view still reaches the handler for its source id. It should also check that nothing happens while no view model is set.